After the message center screen is recreated, for example after a configuration change or process death, its message and car-model-group tabs come back as fresh new fragments instead of the ones the system restored. Their state is lost, and stale restored copies stay attached. The tabs should reuse the restored instances.

In onViewCreated, when the fragments list is empty, I always build new MessageTabFragment and CarModelGroupTabFragment instances and give them to MsgTabAdapter with the child fragment manager. After recreation the child FragmentManager has already restored the earlier tab fragments. The adapter is probably a FragmentPagerAdapter-style adapter that finds existing fragments by tag and uses those when it renders pages. My list then holds different, never-attached objects. Any code that reaches tabs through fragments talks to the wrong instance, and the restored ones keep living with nobody referencing them.

So before creating anything, I scan getChildFragmentManager().getFragments() and pick out each tab by its type. I guard against a null list, which older support libraries can return. If a tab was not restored I fall back to newInstance(). Matching by type works because each tab class appears only once. A test should recreate the fragment and check that the list holds the same instances the manager restored, and that only one of each tab is attached.